The settings screen's code calls the support library and RxJava through short, unclear names such as `a_2`, `a(true)`, `b_2`, `b()` and `a()`. These names do not match the libraries' public APIs, so the code is hard to read and does not line up with the base activity or the rest of the app. It should use the real ActionBar and Disposable APIs and the correct language accessor, so that it builds and is maintainable.

Right now `setupActionBar` types the action bar as `android.support.v7.app.a_2` and calls `a(true)`. The comment says this shows the Up button, so the real call is `setDisplayHomeAsUpEnabled(true)`. The fragment stores its clear-history subscription as `a.b.b.b_2`. In `onDestroy` it checks `!subscription.b()` and then calls `subscription.a()`. The comment about disposing a running operation tells me these are `isDisposed()` and `dispose()` on `io.reactivex.disposables.Disposable`. `DelegatePreferenceActivity` is moving to a real `AppCompatDelegate`, and its `getSupportActionBar` now returns `android.support.v7.app.ActionBar`, so my local variable's type has to match that. Other classes such as `AudioTranscriber` are switching to `io.reactivex` names in the same effort. I'm using the real APIs directly rather than adding aliases or wrappers, because those would only preserve the confusion.

The null guards stay as they are. The action bar can still be null, and the subscription may be null or already disposed, in which case nothing should happen. The language summary call becomes `getLanguage2` on `LanguageSettings`. I still need to confirm that it returns the same selected-language value the summary expects. A test should check three things: the build compiles, `onDestroy` disposes a live subscription and leaves a null or already-disposed one alone, and the Up button is enabled whenever an action bar exists.